The work-screen UI tests repeat the same boilerplate in many places. Each one builds a WGS84 point by hand, and each one sets a private field of WorkActivity through reflection by hand. This makes the tests noisy and harder to read. The subclasses should be able to express both of these briefly through shared helpers on the test base class.

Today WorkScreenBase's tapMap creates `new Point(lon, lat, SpatialReferences.getWgs84())` inline. The subclasses write the same expression too: TrackGpsTest does it in its geodetic length check, and MediaTest does it when creating a feature. TrackGpsTest also opens up WorkActivity's private `trackRecordController` field with getDeclaredField, setAccessible and set, to install a controller that the member-only mode would normally create. I am adding a static `wgs(lon, lat)` helper and an instance `set(field, value)` helper to the base class so every subclass can share them. The reflection helper is always aimed at WorkActivity and at the `work` instance, because that is the only place these states live. I keep its `throws Exception` so callers' signatures stay as they are.

After that, tapMap uses `wgs`. The call sites in TrackGpsTest and MediaTest switch over as well, and TrackGpsTest drops its now-unused Field import. The behaviour must stay identical. The existing assertions should keep passing unchanged, including the geodetic length of 853 + 1111 within 10 and the marker position checks.